The shorts loader wraps its three results (featured short, inside data, shorts listing) in the project's own `PlaybackRequest` holder. Sibling loaders and the episode player are moving off that holder. This loader should do the same, so the result type matches across screens and the custom holder can eventually go away.

Today `KapusoShortsLoader` extends `ResultViewModel` parameterised with `PlaybackRequest<KapusoShortsFeaturedData, KapusoShortsInsideData, List<KapusoShortsData>>`. It imports the `playback` package only for that generic three-slot container. `KapusoShortsRelatedLoader` and `EpisodePlayerActivity` are switching the same slot to `kotlin.Triple`. I could keep `PlaybackRequest` here, but that leaves one loader exposing a different holder type from its siblings and keeps the dependency alive. So I swap the import for `kotlin.Triple` and change the type argument. The three component types and their order stay exactly the same.

Whatever builds the value in the loading code, probably a `Single` zip, has to construct a `Triple` now. Every observer of this view model has to read `getFirst`, `getSecond` and `getThird`, so accessor names on the old class need checking and replacing. The class doc still says "PlaybackRequest" and should be reworded. A test should confirm that a successful load emits a `Triple` whose first, second and third slots hold the featured data, the inside data and the listing, in that order.